The music tests set up the static play queue `BackService2.pllist` inconsistently. The shared setup resets it to null, and then individual tests each rebuild the same two-entry list inline before exercising the screens or the settings dialog. This is fragile: any new test touching the screens has to remember to seed the queue or it runs against null. The queue should be seeded once, in a known state, for every test. The settings dialog test should also read its checkboxes the same way throughout.

Right now the `@Before` method clears `BackService2.playinglist`, sets `BackService2.pllist` to null, and resets `Constans.STATE`. The test that clicks button2 and button3 on a screen assigns a fresh `ArrayList` of "x.ogg" and "y.ogg" partway through, just before `setRandomLoop()`. `settingsDialogSavesBothChoicesAndCloses` assigns the same list right after building `MscAct`. So the state each test sees depends on whether it remembered that line. My reading is that the service fills the list itself from the assets when it starts, and only the screens and dialog read `pllist` directly. That makes a seeded two-entry list a sane default for every test, not a null that only some tests override.

My plan is to move the seeding into setup, with a short comment saying why the list is seeded there, and delete both inline assignments. That is better than keeping null as the default: null was a state the screens were exercised with here only before the list was seeded, and a test that wants an empty or null queue can still override it locally. Since `ArrayList` is now named in setup, I will import it rather than keep the fully qualified `java.util.ArrayList` form. One thing still needs a look: in the screen test the assignment used to come after the `MscAct` build and the button2 click. I need to confirm that having the list present from the start does not change what those earlier steps do or assert.

In the dialog test, the second dialog reads its first checkbox through `findViewById` plus a cast, while every other check uses the `ck1` and `ck2` fields. I'll use `again.ck1` for consistency, which lets me drop the `CheckBox` import. The tests should keep pinning down that both preference choices persist and are shown checked when the dialog reopens.